Several Kotlin-based design-system views, including the selector dialog view, expose their configuration only as Kotlin properties such as title, subtitleTranslationKey, primaryCTA, onPrimaryClick and isPrimaryCTALoading. Existing callers configure these views in Java-style setter form, for example setTitle(...), setSelectorOptions(...) or setPrimaryCTALoading(...). Kotlin does not accept that form for Kotlin properties, so those callers no longer compile. The views should accept those setter-style calls again and behave exactly as if the property had been assigned, so callers keep working unchanged.

Right now SmartLifeSelectorDialogView holds all its state in Kotlin properties whose setters update the binding. For example, selectorOptions probably pushes items through updateSelectorOptions into the BaseSelectorDialogAdapter. Java could call the generated setTitle, but Kotlin code cannot call a Kotlin property's setter by name. The callers use setTitle(...), setOnPrimaryClick { ... } and setPrimaryCTALoading(...), so they break. The same gap exists in InfoView, SmartLifeDialogView, SmartLifeSnackbarView and the two push list item views, so I treat them the same way.

Rewriting every call site to property syntax would fix it too, but it touches many callers across modules. Explicit member functions that just assign the property keep the callers as they are and reuse the existing setter logic. A plain fun setTitle(String) would clash on the JVM with the property's own generated setTitle(String). So each one gets a @JvmName with a Compat suffix. Java callers keep binding to the real property setters, and Kotlin callers resolve to the new members. Names follow caller usage rather than the property: setPrimaryCTALoading assigns isPrimaryCTALoading, and setPushIconVisible assigns isPushIconVisible.

Each parameter type has to match its property exactly. In the selector dialog, subtitle and the CTA texts are String?, while title and titleTranslationKey are non-null. The adapter is BaseSelectorDialogAdapter?, and the click handlers are (View) -> Unit. Other files need small fixes too. The snackbar, for instance, now reads isLoading as a property and calls getThemedColor as an extension on context. A test should check that each setter-style call gives the same view state as assigning the property. Examples are the selector items reaching the adapter, the primary CTA showing loading, and the click lambda firing. It should also check that the project compiles with no JVM signature clash.